The first-run test for a device with no network only checks that the splash screen shows "Geen internetverbinding" somewhere. It would still pass if the message appeared twice, for example from a duplicated dialog or view. The test should require that the offline message is shown exactly once.

In FirstRunTest, the offline case clears the active network info through the shadowed ConnectivityManager and launches the splash activity. It then asserts with assertTrue that texts(splash) contains "Geen internetverbinding". A contains check cannot tell one notice from two. A regression that shows the offline notice twice, perhaps because a connectivity callback fires more than once or a dialog is stacked, would go unnoticed, and the user would see duplicated UI. HomeTabHostTest already makes the same kind of assertion for "Scan je ticket".

The simplest fix is to count occurrences in the list texts already returns. Collections.frequency on that list, compared to 1 with assertEquals, does this without new helpers. That means importing java.util.Collections. I'll keep the texts(splash).toString() message so a failure shows what was on screen. The test now pins down that the offline message appears once, and zero or two both fail. I should check that assertEquals is already imported statically in this file.